The live room's match schedule panel has nothing to show today. Startup reads the live config, but it ignores the scoreboard block, so the schedule's scoreboard entry has no title or link. There is also no way to ask the backend for the day-by-day match schedule. The panel should open on the latest days, let the viewer page backwards and forwards through earlier and later days, and know when no more days remain in a direction. A failed request should leave the panel empty instead of crashing it, so the schedule stays usable when the network is unreliable.

At startup this class reads the live config response into GlobalConfig fields such as the red packet, game data and H5 switches and the hot words. It never touches a "score_board" object, so config.scoreBoard stays whatever it was before. The schedule view already reads AppConfig.getInstance().scoreBoard.title when "enterLiveConfigRefresh" fires, so the config side is the missing piece. The class also has no call to the "getMatchList" endpoint, which means the schedule view has nothing to fill its list with.

For the scoreboard I read "score_board" with optJSONObject. I build a ScoreBoard only when the object is present, filling enabled, title and content. When the block is absent I leave the existing value alone. That matches how the neighbouring switches fall back to the current config values instead of resetting them. The scoreboard fields themselves use plain optBoolean and optString defaults, because a partial block should mean "off, blank".

For the schedule I add a fetchMatches(direction, cursor, callback) next to the existing stream fetch, in the same style: build a JSON param, call HttpProxy.requestJson, parse inside the lambda. Direction 0 asks for the latest days. Direction 1 asks for days before the cursor and direction 2 for days after it, where the cursor is a day's updateTime. That lets the view page from either end of what it already holds. The result goes through a small MatchListCallback interface with a List<MatchBean> and a Boolean. I use a boxed Boolean deliberately: true or false comes from "is_end" and tells the view whether that direction is exhausted. Null signals a failed request (non-200 status, null response, or a non-zero "result"). In that case the list is empty. This keeps "failure" apart from "no more data", so the view doesn't wrongly stop paging after a transient error.

The parsing is nested: days hold groups, groups hold tags and matches. I use optJSONArray with a null guard in the day, group, tag and match loop conditions and skip null elements there. Malformed entries then drop out without failing the page. A tag with no "match_ids" array is skipped entirely, since a label pointing at nothing is useless. Teams are parsed through MatchBean.parseTeam only when the team object exists, otherwise they stay null. Scores come from "left_score" and "right_score" into leftTeamScore and rightTeamScore. If building the param throws, I return without calling back. That path shouldn't happen with primitive puts.

The schedule view also needs attention. It should import AppInitializer from this package. Its config listener has to be held in a field, because NotificationCenter keeps subscribers only weakly. I still need to confirm where the view calls fetchMatches and that it treats the null flag as a retryable failure.

A Robolectric test should stub "getLiveConfig" with a score_board block and check that AppConfig's scoreBoard gets populated. It should stub "getMatchList" with one day containing a group, a tag and a finished match, then assert the view ends up with one day. It should also cover pulling in each direction, that the cursor and direction go out correctly, and that an "is_end" of true stops further paging. Finally, it should check that a failed response yields an empty list and a null flag instead of an exception.